The session row binder hides real type names behind import aliases. The accessibility strings type appears as "Semantics", the Glide image library as "ImageLoader", and the session view model as "SessionItem". That last one is actively misleading: the project has real classes called SessionItem in other packages, so readers think the holder binds the wrong model. The file should name every type by its real name, including in its class doc comment, so it reads clearly and greps reliably. Behaviour must not change, and this should be consistent with the same cleanup happening across related files.

Right now SessionViewHolder imports three types under made-up names. app.accessibility.AccessibilityStrings is imported as Semantics and typed onto the private semantics constructor parameter. com.bumptech.glide.Glide is imported as ImageLoader and used only in bindThumbnail. listitems.SessionViewModel is imported as SessionItem, and that name runs through the generic argument of BaseItemViewHolder, bind, partialBind, setTime, and the open bindSubtitle, bindTitle, bindVenue and bindThumbnail hooks, plus the class KDoc.

The SessionItem alias causes the most harm. Elsewhere there is a real listitems.SessionItem, which PageViewModelMapper imports directly, and an app.sessions.model.SessionItem used by MeetingListUseCase. Someone reading "bind(item: SessionItem)" here will reasonably assume this holder takes one of those, when it actually takes a SessionViewModel. Semantics is also confusing, because app.reminders.semantics.Semantics is a real class name in the reminders code. ImageLoader is less dangerous, but it hides the fact that this is plain Glide, and searching for Glide calls finds only the import line in this file.

I could rename the aliases to something clearer rather than drop them. But no import here has a real collision that needs an alias, so the honest fix is to use the canonical names. The surrounding files are getting the same treatment: PageViewModelMapper, SessionViewHolderFactory, MeetingViewHolder and LoginV2DialogFragment all drop their Semantics, Theme, ImageLoader and DatabaseObservable aliases. I'll keep the semantics property name as it is. It describes the role, renaming it would widen the change, and it still feeds ThemeExtraData(theme, semantics) in the default extraDataBinding.

Before dropping the aliases I need to check for name clashes. The file already imports com.selbero.azimov.model.Theme, and there was no alias named Theme here, so nothing changes there. I'd expect no second import of Glide, AccessibilityStrings or SessionViewModel to clash, but the compiler will confirm that. The class KDoc says "Binds a SessionItem into the session row", so it must change to SessionViewModel or it keeps spreading the confusion. The comments that mention extraDataBinding, bindExtraData and pictureUrl are unaffected.

Kotlin import aliases are file-local and don't change the underlying type. So the open and protected signatures such as bindTitle(item) and partialBind(item, payloads) keep the same JVM and Kotlin signatures. Subclasses that override these hooks resolve the parameter type through their own imports and should keep compiling. I'd still search for subclasses in case any of them copied the SessionItem alias, since that would be worth cleaning up too. SessionViewHolderFactory still imports SessionViewModel as SessionListItem. That alias at least doesn't collide with a real class. I'll leave it for now, but it is a candidate for the same cleanup later.

Since this is purely a naming change, the main check is that the module compiles and that the existing SessionViewHolder tests still pass unchanged. Those tests should cover bind, partialBind with empty and non-empty payloads, and thumbnail loading. If a test constructs the holder, it should be able to pass an AccessibilityStrings instance by its real type without an alias. A test that binds a SessionViewModel and checks title, subtitle, venue and time visibility would confirm that nothing about behaviour moved along with the names.